SimilarJobState is hard to read and maintain because its calls into the Kotlin runtime and coroutines library go through short, unclear names: a null check written as Intrinsics.g, a list-pruning call w_2.K, and Job methods W() and d() whose meaning you have to guess. The same problem runs through neighbouring cleaner classes. I want this class to refer to those library pieces by their standard, recognisable names, with comments to match, so a reader can tell at a glance which job state each check tests. Behaviour must not change.

Right now the class imports Intrinsics from H4, Job from S4 and a helper w_2 from t4. Every parameter guard calls Intrinsics.g(value, "name"). isJobFinished returns it.W(). finishActiveJob first prunes detachedJobs through w_2.K with isJobFinished, then clears activeJob and pendingToken, and returns false when the old job is null or its W() is true. hasActiveJob returns job != null && job.d(). None of these names say what they test, and the doc comment on finishActiveJob repeats the same unclear name, w_2.K, so the comment does not help either.

What matters most is to keep the two job checks distinct. W() behaves as a completion test: finished jobs get dropped from detachedJobs, and an already finished active job needs no cancellation. So W() maps to isCompleted(). d() guards "has an active job", which fits isActive(). These are not the same thing. A job that is being cancelled is no longer active but not yet completed. Folding both into one property would quietly change when finishActiveJob returns true compared with hasActiveJob, so each call site keeps its own meaning. Intrinsics.g maps to checkNotNullParameter, with the same argument-name strings. w_2.K maps to CollectionsKt.removeAll with the same predicate. I only swap names and leave control flow, generation handling and the attach logic alone. The other cleaner files, such as the delete-motion scaling, the file size filter and the swipe text, are getting the same treatment, so the naming should stay consistent with theirs.

I will update the finishActiveJob comment so it names removeAll. The sentence "a job whose W() is false" also still uses the old name, and I should check whether to reword it to isCompleted() as well. I also need to confirm that nothing else in the project still relies on the old import paths for this class.

Tests should pin down that nothing changed. finishActiveJob returns false when there is no active job or the job has completed, and true for a running job. Completed detached jobs are pruned and running ones stay. hasActiveJob is false for a null, completed or cancelling job and true for a running one. attach with the current generation and a non-null pendingToken stores the job. replaceSnapshot and setSnapshot still reject null through the parameter check.